The dialog description code reaches link formatting through a shared `formatter` instance on `LinkTextUtils`. It would be cleaner and more consistent to call the formatting helpers without that instance. The description body must keep exactly its current rendering: link markup becomes clickable spans, plain URLs are linkified, and everything else is shown as HTML.

When the description body is non-empty, `BaseDialogFragment` checks `LinkTextUtils.formatter.isLinkMarkup(htmlBody)`. If that is true, it builds a `SpannableStringBuilder` with `formatLinks(htmlBody, getActivity(), "after_hours")`, sets it on `descriptionView`, makes the view clickable and attaches `LinkMovementMethod`. Going through the `formatter` field means call sites depend on an instance that carries no state they need. I plan to have the helpers live on a nested `LinkTextUtils.LinkFormatter` that is called statically, and to point this call site at it. I am not adding a second entry point, because that would leave two ways to do the same thing.

The arguments, the "after_hours" tag and the null/empty guard all stay the same, so behaviour should not change. Other callers of `formatter` probably exist elsewhere in the project and need the same update. I still need to search for them. Tests should confirm that markup detection and the spans produced for a sample link body match what they were before, and that a plain URL still takes the non-markup path.